The comment sheet composable and its nested lambdas check their non-null arguments through `Intrinsics.h` from `app.kotlin.oq`. That helper has an unclear name, and it is not the runtime the rest of the code expects. The other sheets (write message, room comment and the create-post sheet) are moving to the standard Kotlin runtime checks. This file should do the same, so every null-argument check reads clearly, fails the standard way, and comes from one shared place. Composition behaviour for valid, non-null arguments must not change.

Today `CommentSheet` calls `Intrinsics.h(value, "name")` from `app.kotlin.oq` in every spot where a non-null argument is asserted. These include the entry point's `activeRate`, `sendComment` and `closeSheet`, the `$this$DisposableEffect` and `$this$AnimatedContent` receivers, and the `p0` arguments of the mention-search and state-update callbacks. They also include the `$this$$receiver` of `SendAction`, the `innerTextField` of the decoration box, and a `"<this>"` check on `buttonPadding`. Each call passes the value and a label, and nothing uses its result. The shape matches the standard Kotlin parameter check, but the name `h` and the `oq` package tell a reader nothing.

What is wanted is for each of these checks to go through `kotlin.jvm.internal.Intrinsics`, the class the file already relies on for `Lambda` in the same package. The companion sheets make the same move. In those files, `l_2.h` becomes `checkNotNullParameter`, `c` becomes `areEqual` and `g` becomes `checkNotNullExpressionValue`. This file only ever uses the `h` form, so the only standard entry point it needs is `checkNotNullParameter`. I am not going to add a local wrapper or alias, because that would just recreate an unclear helper under another name. The goal is for the standard call to appear directly at each site.

I keep the label string at every site exactly as it is. The standard runtime puts that label into the exception it throws, so the labels are what make a failure readable. That matters most for the odd ones. `"$this$$receiver"` for the keyboard action scope and `"$this$AnimatedContent"` for the content scope are receiver labels rather than plain parameter names. `"<this>"` on `buttonPadding` guards an extension receiver, not a parameter of `CommentSheet` itself. Each of these still maps onto `checkNotNullParameter`, because the check is the same, only the wording differs. I also leave the casts in place, such as `(DisposableEffectScope) scope` and `(r0_2) scope`, so the checked expression stays the same.

The import line has to change together with the call sites. Replacing `app.kotlin.oq.Intrinsics` with `kotlin.jvm.internal.Intrinsics` means any leftover `Intrinsics.h` in the file will stop compiling. That works in my favour: the compiler will find anything I miss, including call sites in parts of the file I am not editing. I should still search the whole file for other `oq` references, and for `Intrinsics` methods other than `h`, before settling on the import. The other sheets and any further files using `oq.l_2` are handled on their own terms. Whether anything still depends on the `oq` helper after all this needs a look, but that is outside this file.

Nothing around the checks changes. The `ComposerImpl` obtained from `composer.p(1657226243)`, the defaults masks, the focus and keyboard handling in the dispose effect, the trimmed-text test in `SendAction`, and the calls into `MentionCommentViewModel.searchMentions` and `updateState` all stay as they are. The checks run at the same point in each body, before the arguments are used.

For testing, I want coverage of the entry point. Calling `CommentSheet` with a null `sendComment`, `closeSheet` or `activeRate` should throw before any composition work starts. The message should name the offending parameter, so the label survives the switch. A normal composition with non-null arguments should render exactly as before. Typing text should still reach `updateState`, and a send with non-blank trimmed text should still invoke `sendComment`. A compile of the module is itself a useful check, because it proves no stale `h` call remains.